When the weather card loads its settings from the controller, some values come back one lower than what the controller reports. For example, a cloud dimming of 53, a cloud duration of 59 seconds or 59 clouds per day can show up as 52%, 58 and 58. Pressing Apply or Start then sends these lowered values back, so simply opening the card quietly changes the configuration. The card should show and send exactly the whole numbers the controller reported, and still never display fractions.

Right now getInformation asks the controller for CLOUDDIMMING, CLOUDDURATION and CLOUDSPERDAY. It turns each answer into a slider position with float arithmetic and then truncates with an int cast. Dimming and clouds per day are divided by 100 and multiplied by 100. Duration is divided by 60 and multiplied by 100. setValue fires the change listener, and the synch methods map the position back to a value through getSeekBarValue. That result is truncated again with an int cast before it goes into mCloudDimmingVal, mCloudDurationVal or mCloudsPerDayVal and the labels.

There are two places where truncation loses a unit. In float, dividing by 100 and multiplying by 100 does not always give back the exact integer. A value like 53 can come out as something just under 53, and the cast turns it into 52. Duration is worse because the slider scale does not match seconds. 59 seconds becomes 59/60*100, about 98.33, which truncates to position 98. The synch step then maps 98 to about 58.8 seconds, and the second truncation gives 58. Because the synch values are what Apply and Start send, this is a real change to the configuration, not only to the display.

The fix is to round to the nearest integer in both places: when building the slider position in getInformation, and when turning the getSeekBarValue result into a stored value in all three synch methods. Fixing only one side is not enough. Rounding only on load repairs dimming and clouds per day, but duration 59 still reaches position 98 and still truncates 58.8 down to 58. Rounding only in the synch step does nothing for a position that was already wrongly truncated to 52 on load. I could instead rewrite getSeekBarValue or switch to integer arithmetic. That would touch more code and would still need the duration slider to round somewhere, because its 0 to 100 positions cannot hit every second exactly. Math.round on a float returns an int, so it replaces the casts directly.

For edge cases: with duration rounded on both sides, every whole second from 0 to 60 should map to a position that maps back to the same second, since each slider step is 0.6 seconds, less than one. Exact halves round up, which is fine for a display integer. Dragging the slider by hand still never shows a fraction. Positions in between now round instead of truncating, so position 99 on the 0 to 60 range still gives 59.4, which becomes 59. The Javadoc on getSeekBarValue says callers truncate with an int cast, so I need to reword it to say they round. The 99 example stays valid. The comment in synchCloudDration should also mention rounding and the round-trip reason.

The clouds-per-day value is still parsed a second time with Integer.parseInt for the checkbox, and I am not changing that here. The other getSeekBarValue callers and the MIN and MAX constants probably do not need changes, but I will check that nothing else depends on the truncating behaviour.

A test should set the controller to answer 53, 59 and 59, run init on the event thread, and check that the labels read "53%", "59" and "59". Those values catch both the float round-trip loss and the duration double-truncation. The existing cases, like 40/45/70 and 40/45/0, should keep passing so the checkbox behaviour and ordinary values stay the same.